In the main window, the type selector in the toolbar stretches to fill the spare toolbar width. The print settings panel is laid out in two tall columns, which wastes space. The combo box should keep its natural width, and the print fields should sit in a more compact grid, so the window looks tidy.

In PsporderView, jComboBoxType goes into the toolbar with no maximum size. A toolbar lays out with a BoxLayout, which probably lets the combo grow up to its maximum size, and a combo box's maximum is effectively unbounded. So it swallows all the free horizontal space and pushes the action buttons aside. Capping the maximum at the preferred size is the usual fix. I set it after the five type items are added so the preferred width covers the longest label. That is better than a hard-coded pixel width, which would break with other resource strings. printPanel uses a GridLayout with 2 columns. I change that to 4 so label/field pairs sit two per row.

Nothing else in the file should need to change, because the grid fills row by row. Still, I need to check the order in which components are added to printPanel, so that each label stays beside its field and jTextAreaDep (3 rows) does not look odd in a cell of its own. Layout is hard to assert exactly. A reasonable test is that the print action still produces a PDF for every type.